The fragment component no longer matches the rest of the app. Several bindings name presenters, views, repositories and fragment fields that are not what the app now defines. Examples are the meter reading presenter on the meter readings and cost consumption screens, the meter readings repository, the GDPR layer and tracking settings presenters, the relocation view and the contract details binding. The component should wire each screen from the classes and fields the app actually uses, and keep its current behaviour: what is shared, what is built fresh, and which fragment acts as the view.

Right now injectMeterReadingsFragment writes to fragment.meterReadingPresenter and fragment.presenter. buildMeterDependencies builds a MeterReadingPresenter from the feature toggles, the data interactor, valueHolder(), the scheduler, the meter configuration and the offline fetcher. The switching provider builds MeterReadingsRepositoryImpl, TrackingSettingsPresenterImpl and GdprLayerPresenterImpl. It casts the fragment to TrackingSettingsView or GdprLayerView, and the relocation injection casts it to RelocationView. It also types userSettings as UserSettings, meterStore as MeterStore and the contract details provider as ContractDetailsContract. None of this lines up with the types the app exposes. For example, appConfiguration is a Provider<ContractLinks>, yet the relocation injection reads it as AppConfiguration.

The fix is to name the real types at each binding and leave the component's shape alone. The switching-provider ids, the DoubleCheck-wrapped providers and the per-injection construction all stay. I could add adapter classes that keep the old names alive, but that means carrying two vocabularies, and the unchecked (T) casts would hide any mismatch until runtime.

The meter reading button presenter is the biggest piece. It takes an ApiContractLoader over meterReadingStore(), the data interactor, a DaysLeftCalculator on the clock from ClockModule, the scheduler, the meter configuration, and a MeterReadingCounter over offlineMeterReadingStore. It stays a fresh instance per call, so MeterReadingsFragment and CostConsumptionFragment still never share one. Both fragments now receive it through addMeterreadingButtonPresenter. The list presenter still comes from the wrapped provider with id 0, now through meterReadingsListPresenter. For contract details, the link handling becomes a DeepLinkResolver wrapping an ExternalAppLauncher. That launcher reuses the clock already fetched for the notifications use case and takes the activity provider, and ObserveNotificationsUseCase now gets notificationRepository instead of installmentRepository. For relocation, the launcher comes from AppComponentImpl.createAnalyticsTracker. The name is unclear, so I need to confirm it returns an ExternalAppLauncher and builds a new one on each call, as the existing comment promises. The activityProvider local in that method may end up unused.

The casts are the main edge case. If the hosting fragment does not implement RelocationWizardView, TrackingSettingsHost or GdprLayerNavigator, the cast throws ClassCastException, as before. The relocation cast still happens before any dependency is fetched. The unchecked casts matter too. Case 2 has to return something the Provider<StartStopLifecycle> field can hold, so ContractDetailsPresenter probably has to implement StartStopLifecycle. Case 4 now returns the concrete TrackingSettingsPresenter through a provider of that same type. Case 5 likewise returns GdprLayerPresenter, which is also the type the component already imports.

Other places need a look. I have to check that the app component's accessors return what these locals now declare. userSettings should yield a StringProvider, meterStore a UserPreferencesContract, meterReadingStore() an app.meterreading4.MeterReadingRepository and offlineMeterReadingStore an app.repository.MeterReadingRepository. A notificationRepository provider must exist, and MeterReadingsInteractor's constructor has to take those three arguments. The fragments need the renamed fields. The imports that are now unused go away, and most of the new ones sit together in their own block. The comments that still say MeterReadingPresenter or RelocationView are harmless, but they could mislead.

A test should check several things. Injecting MeterReadingsFragment twice through one component gives two different button presenters but the same list presenter. CostConsumptionFragment gets its own button presenter. Provider case 1 yields a MeterReadingsInteractor. The GDPR and tracking settings presenters are built with the component's fragment as their view. The contract details presenter is built without throwing, and relocation injection with a fragment that is not a RelocationWizardView fails at the cast.